Several ad view classes in the core package each carry their own private copy of the same image-download routine, and each repeats the same click-handling block. That block records the click, notifies the listener, parses the result and opens the landing page when the action is the landing-page type. This file is one of them. The copies are identical today, but any fix to timeouts, stream cleanup or click behaviour has to be made in every class, and they can drift apart. The wanted outcome is one shared implementation of each behaviour, used by all of these views, with unchanged user-visible behaviour.

In this interstitial view, the image is loaded on a background thread through a private static downloadBitmap. It opens an HttpURLConnection with 20000 ms connect and read timeouts and decodes the stream with BitmapFactory. On any exception it logs through AdLog and returns null, and it closes the stream and disconnects in a finally block. The click listener on adImage calls nativeAds.setAdClick(v) and passes the result to adView.getListener().onAdClick. It then parses the result as JSON and, when the "action" equals NativeAds.LANDING_PAGE_TYPE, calls AdUtil.openUrl with the activity. FloatAdController, SplashAdView and AdInterstitialView hold the same download method and the same click block, except that the splash version passes adView.getMyContext() rather than an activity.

I plan to move both pieces into AdUtil, which every one of these classes already imports. That gives AdUtil.downloadBitmap(String) and AdUtil.clickAd(context, nativeAds, adView, view). The shared click helper has to take a general context, not an Activity, so the splash view can pass its context. I could pull this into a shared base class instead, but these views have no common parent that I know of, and the download routine is stateless, so a static utility fits better. The helper needs to keep the current order of calls: listener first, then the landing-page check. It also has to keep swallowing and logging JSON errors, so a malformed result still does nothing worse than today.

Once this file no longer uses them, its BitmapFactory, AdLog, InputStream, HttpURLConnection and URL imports can go. The JSONObject import stays because other code in the file probably still uses it, but that needs a look. The other three classes need the same edit. A test should confirm that downloadBitmap returns null on a failing URL, and that clickAd opens the URL only for the landing-page action while always notifying the listener.